The coroutine task that saves the sync switch is named S3.k_2, which says nothing about what it does. Readers of ToggleAction and similar call sites have to open the class to understand it. It should carry a descriptive name and live beside LoadJob in jobs.

In ToggleAction's case 1, the code casts target to LoadJob, calls enable, and hands a new S3.k_2(repo, on, null, 2) to z_2.z. It then sets flag to true. The class's own doc says kind 2 saves the sync switch in the settings store, but the name k_2 hides that. It also sits in package S3 while LoadJob, which it uses, is in jobs. I am giving it the name SaveSyncTask and moving it into jobs, where it no longer needs to import LoadJob. The copy it creates in p must also use the new name.

Behaviour must not change. The constructor arguments stay the same (repo, on, null, kind 2), as does the call ordering: enable runs first, then the dispatch, then flag is set to true. So I only add the import and switch the constructor call, plus the comment that names the class. A similar rename of e0_2 in DeleteSubjectAction belongs to the same cleanup. Any other references to S3.k_2 still need a search. A test should check that toggling still persists on under kind 2 and sets flag afterwards.